The red-bag shop screen has three faults. The progress bar never shows the final step: the last update is dropped, so the bar stops one short. The second milestone icon switches one visitor late, at 81 rather than 80, while the first correctly switches at 20. Opening the red-bag screen passes a shop id taken from shop info that may not be loaded yet, instead of the signed-in user's shop id. Separately, the red-bag data manager has to exist before the push and login handling at startup, since that path can use it.

In onCreate, the push and session branch runs before redBagDataManager is assigned. The comment there says a push with a session opens its target right away, and without a session the login screen opens. The managers block below says they must exist before getShopInfo, vdetect and any handler posted from onCreate. The push path probably reaches code that uses redBagDataManager, so I create it ahead of that branch. The other managers stay where they are. It is worth checking whether any of them is also used on that path.

When the red-bag button is allowed (iscompetency or ispus), the intent for RedBagActivity builds "shopid" from shopInfo.getShopid(). That depends on getShopInfo having finished. If it has not, this either throws or sends a wrong value. The signed-in shop id is already stored in preferences: the registration flow writes it, and the start test checks that JPrefreUtil's getShopid matches the account's shopId. Reading JPrefreUtil.getInstance(getActivity()).getShopid() removes the timing dependency. I still need to confirm that every login path stores it, including the casting value now saved in CustomerLoginActivity.

The progress animation has two problems. In myHandler's worker loop, the step where i equals bingingred-1 sends a STOP message and returns, but that message carries no arg1. progressHandler's switch only handles NEXT, so the last step never calls setProgress and never gets a marker check. The class comment claims the last update comes from a NEXT message, which does not match the early return. I set msg.arg1=i on the STOP message and let STOP fall through into the NEXT case. Giving STOP its own separate case would only duplicate the same code. The second problem is that arg1 is zero-based. The first icon correctly tests arg1>=19 for 20 visitors, but the second tests arg1>=80, which means 81. I change it to >=79 and rewrite both comments to say what the code actually does.

A test should drive the animation with a known bingingred value and check four things. After the loop ends, the bar equals iCount at the final step. With exactly 80 visitors, both marker icons use small_icon_redbag. With 79, only the 20 marker has switched. With bingingred of 20, the first marker switches on the STOP message alone. A second test should open the red-bag screen before shop info has loaded and check that the "shopid" extra equals the stored preference.